On the modify-phone screen a user can enter a new number and request a verification code, but tapping the confirm button does nothing, so the bound phone number never changes. Confirming should send the new number and code to the server. On success, the app should remember the new number as the logged-in user and close the screen. On failure, it should show the server's error. Until then, changing the account phone is impossible.

Right now `ModifyPhoneActivity.onClick` handles the send-verification button by calling `httpSendVerification`, but there is no branch for `btn_confirm`. The confirm tap falls through the switch and nothing happens. The missing piece is a request that updates the user record. I'll add an `httpModifyPhone` method and wire the confirm case to it. It builds the body from the existing `phoneToJson(phone)` helper and then adds `valid_code` from `et_verification`. This matches the shape the send-verification path already uses, so I don't need a second way of building JSON. It sends the body with `AndroidHttpURL.put` to `AndroidHttpURL.USER` using the stored `MySharedPreferences.getRememberHttpToken()`.

On success I call `MySharedPreferences.saveRemember(http_token, phone)` and finish. This keeps the token and replaces the remembered name. That matters because the account fragment and the fingerprint screen read `getRememberUserName` to display the account. On failure I follow the existing pattern: show `errors` when it is non-empty, otherwise `message`, passed through `HttpMessageUtils.getErrorMessage`. `HttpErrorBean.message` defaults to "", so that fallback is not null when nothing set the message.

One edge case: if building the JSON throws, the param stays empty and the PUT goes out with an empty body. I'll let the server reject it rather than add client validation here. A test should pin down three things: confirm triggers the PUT with `phone` and `valid_code`, success stores the new number and closes the screen, and failure shows the `errors` text before the `message` text.